The Dagger factory that supplies PhoneBookRepository from PhoneBookApi is called ShiftScheduleFactory. The name has nothing to do with what it builds, which misleads anyone reading the wiring code. It should carry a name that matches the PhoneBookRepository type it provides.

The class implements Factory<PhoneBookRepository> and holds a Provider<PhoneBookApi>. Its constructor and its static create method take that provider, yet the class is named ShiftScheduleFactory. Several sibling factories have the same problem, with names like ShiftDataFactory, ChatHeaderFactory and ChatStoreFactory that do not match their products. I'm renaming them together to the convention of the provided type plus "Factory", so this one becomes PhoneBookRepositoryFactory. I'm changing the name only, not the behaviour. Keeping a deprecated alias would just leave the confusing name in place, so I'm not doing that.

The class name appears in the declaration, the constructor, and both the return type and the body of create, so all of those change together. Every caller of ShiftScheduleFactory.create, most likely the generated component that imports these factories, needs its imports and call sites updated, and I should search for any other references to the old name. A compile-level check that the component still resolves PhoneBookRepository through PhoneBookRepositoryFactory.create is enough to confirm the rename.